Many screens and the lock list adapter still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(SwipeLayout)`. The IDE and lint flag each of these as redundant, so real warnings are hard to spot. The code is also inconsistent: some nearby lookups already assign without a cast. I want these lookups in the adapter and the operator and home fragments to be free of redundant casts. The app should behave exactly as before, with the same views found and the same listeners attached, and with fewer warnings.

In `CustomLockAdapter`, `generateView` inflates `R.layout.listview_list_lock` and casts the lookup to `SwipeLayout`. `fillValues` then looks up about ten `LinearLayout`, `ImageView` and `TextView` children, each with an explicit cast. FragmentOperatorGRG and FragmentOperatorAutoLock follow the same pattern for their toolbar, title and menu icons. Some lines in `FragmentHomePage` and `FragmentOperatorManuallyLock` already assign `findViewById` straight to a typed local without a cast. That tells me the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. Given that, every cast on a direct assignment is redundant noise.

My fix is to drop the cast wherever the result goes straight into a typed local or field, and let the target type drive inference. That covers locals like `ll_touch` and `tv_lockname`, and fields like `iv_connect` and `lb_open`. `lb_open` is a `DonutProgress`, which is probably a `View` subclass from a library, so inference works the same way for it. I am not switching to view binding or another lookup mechanism, because that would be a much larger change with real behavioural risk. Here I only want to remove redundant syntax.

There is one edge case. A cast is still needed where the result is not assigned to a declared type, for example when it is passed directly as an argument or has a method chained onto it. In those places inference falls back to `View`, and removing the cast would either break compilation or change which overload is chosen. Before touching any cast, I need to check that it sits on a plain assignment. At runtime nothing should differ. The compiler still emits a type check on the assignment, so a wrong id in a layout fails at the same point it does now. The comments in `fillValues` are unreadable text, and I leave them untouched.

The same cleanup is being applied across several fragments, and other files probably need the same treatment. A clean build with the redundant-cast inspection showing no remaining hits is the main check. Beyond that, I would smoke-test the lock list: swiping rows, the touch and auto-connect toggles, the settings entry, and each operator fragment's toolbar and note toggle. Those tests confirm the lookups still resolve to the same views.